The shared observer that refreshes the study column progress, starts the adjacent video in the player and schedules the word page's refresh-header runnable no longer fits the screens it serves. It still reaches straight into their fields, such as the adapter, progress map, extra data, current video id, content list and refresh header. Those screens now keep that state behind accessors, so this code breaks the build. The observer should compile again and behave exactly as before for every case it handles.

In the study column case, the observer reads columnFragment.adapter. If both the adapter and the incoming HashMap are non-null, it assigns progressMap directly and calls notifyDataSetChanged. The video case reads videoActivity.extraData and writes currentVideoId, taken from getLessonId or null, and contentList as raw fields before calling playAdjacentVideo(false). It also reads VideoPlayerActivity1.DEFAULT_INDEX into a local named index that is never used. The word page case reads wordFragment.refreshHeader and, if it is non-null, posts DispatchRunnable4 with 300L. These owners probably expose that state as properties with getters and setters now, and the field access is what stops the build.

I will go through the accessors: getAdapter and setProgressMap, getExtraData, setCurrentVideoId and setContentList, and getRefreshHeader. I will not widen the fields back to public, because the accessors are the surface those classes now offer. I will drop the unused DEFAULT_INDEX read, since nothing uses it and it only ties this file to that constant. The order stays the same: checkNotNullParameter first, both fields set before playAdjacentVideo(false), and the early return when the adapter or map is null. Sibling call sites in other classes need the same kind of adjustment. These include closePage becoming finishHostActivity, onTabSelected becoming onTabSelect, and the Companion access for switchChildFragment. Whether other cases further down this switch touch fields the same way still needs a look.

A test should pin down three things. The progress map is replaced and the adapter rebound only when both values are non-null. The current video id becomes null when there is no extra data, and the list is stored before the adjacent video plays. The refresh runnable is posted with a 300 ms delay only when a refresh header exists.